The response wrapper that every `ResultCallback` receives is called `TypedValue2`. The name says nothing about what it holds, which is a server reply with `code`, `message` and `data`. It should get a descriptive name, used the same way across all callbacks, so request-handling code reads clearly.

MeFragment implements ResultCallback. Its onSuc receives a TypedValue2 and hands it to showUserInfo. That method checks whether `data` is a SigninInfo and opens the sign-in dialog if so, because the amount request and the sign-in request share this callback. Nothing about this behaviour needs to change. The only issue is the name of the type, which is unclear and hides that it wraps an API response. The cleanest fix is to rename the class itself to ApiResult rather than add a subclass or alias, since an alias would leave two names in use.

The ResultCallback interface and every implementor have to move together, including the fragments, adapters, GiftMountManager and the standalone callbacks. ApiCallback's type arguments must follow as well. Any remaining reference to TypedValue2 probably still needs a search. There is no logic change, so the test is that the project compiles and the SigninInfo dispatch in showUserInfo still runs as before.